In UserItemHolder's binding code, the local that holds a donation's thumbnail effect is named just `e`. This makes the effect-versus-static-image branch harder to read than it should be. Give it a descriptive name. Display behaviour must not change at all.

The holder fetches `donation.donation.getThumbEffect()` into a variable called `e`. When that value is non-null, it shows `effectView`, hides `giftImage` and passes the effect to `EffectManager.playEffect` along with the context, the view and the `isAboveAndroid7()` flag. Otherwise the else branch runs. A single letter is easy to confuse with an exception or event variable, especially next to a comment that explains the animated-effect-versus-static-image choice. Renaming it to `effect` matches its `Effect` type and makes the null check and the `playEffect` argument read naturally. This is the same kind of cleanup as renaming `m` to `donation` in FanRowHolder and `f`/`r`/`d` to `radius`/`shape`/`background` in the fame background code.

The variable is local to this method. I only need to update its three uses: the declaration, the null check and the `playEffect` argument. Nothing is exposed elsewhere, so no other code needs to change. Because there is no change in behaviour, there is nothing new for a test to check. Existing binding behaviour (effect visible versus gift image visible) should stay exactly as it is, and compiling is the main check.